Several of the compose card lambdas in this class use placeholder local names such as str2 through str8 for string values. Examples are the notification status label, the shipment status, the recipient, the AWB, the message, the error and the invoice status. Readers have to trace each one back to its field to know what it holds, which makes the null-fallback and status-branch logic hard to review. Rename these locals to descriptive names so the card code reads on its own. Rendering, fallbacks, colours and group structure must not change.

In the notification card, the code reads waNotification.status, looks it up in TicketLabels.notificationStatusLabels and keeps the lookup result in str2. It then falls back to the raw status when the lookup returns null. Further down, str3 holds shipmentStatus and picks between two replaceable groups. str4 and str5 hold recipient and awb, and each falls back to "-". str6 is the message, and str7 is the error checked for null and blank. In the invoice card, str8 is the status cast from this.text. It decides the due-date colour ("OVERDUE" means red) and whether the confirm button group has content ("ISSUED" or "OVERDUE").

Nothing is functionally wrong. The problem is readability. Every one of these locals except str2, which holds a map lookup, is a plain copy of a field, so a name that says which field it came from is all a reader needs. The comments around them already describe intent ("A null recipient is shown as '-'"), but the code underneath refers to str4, and that gap is what I want to close.

I'll name each local after its role. mappedLabel is the map lookup, as distinct from the final statusLabel. shipmentStatusText is the shipment status. rawRecipient and rawAwb are the unfixed values, leaving recipient and awbLabel for the fallback results. messageText and errorText cover the message and the error, and invoiceStatus covers str8. I considered inlining the field reads instead, for example passing waNotification.awb directly. But rawAwb is used twice, once for the label and once for hasAwb. The error is also read a second time later as waNotification.error. Restructuring those reads goes beyond a rename and could touch evaluation order, so I'll keep every local and only change its name.

I need to check the names for collisions. statusLabel, recipient, awbLabel and error already exist in the same scope, and that is why the new names carry "mapped", "raw" or "Text". invoiceStatus lives in a different switch case from the notification locals, but I'll still check that it doesn't clash with anything else in that case. Every use of each renamed local has to be updated together. That includes the TagChip argument, the AppText call, the hasAwb assignment, the equals checks on invoiceStatus and the isBlank guard. A missed one would either fail to compile or, worse, bind to a different variable of the same name if one exists.

The same clean-up is worth doing in the sibling lambda classes that follow the same pattern, such as the claim card, the map-put handler, the connection list and the dropdown options. Each file is renamed on its own terms, with no behaviour change.

The group keys, arguments and fallback logic stay exactly as they are, so existing UI tests should pass unchanged. A test that pins the behaviour should check several cases. A status missing from the label map shows raw. A null recipient or null AWB shows "-". A blank error draws no error line. An OVERDUE invoice gets the red due-date colour and the confirm button. A status outside ISSUED and OVERDUE gets no button. Those are the branches a rename could most easily miswire.